Tests that begin with a guest on the main screen each get there their own way. The player test waits for the age groups' configs to load before tapping a tile, but the details tests do not, and they can tap a tile too early. I want one shared, reliable way to reach a guest's main screen, with the age group chosen per test.

Today PlayerJobsTest marks the welcome modal seen and launches MainActivity. It then finds the WelcomeGuestFragment and waits for ageRangeState's configurations5Up to report ageGroupValue 5 before tapping "Ages 5-7" and "Start watching". DetailsJobsTest has its own private guestMain that skips that wait and taps straight away. The tiles show before the configs load, so the details version can tap before the age group exists. I'll move a single guestMain into StubHost. It does the config wait, taps the requested ages tile, then "Start watching", and waits for "mainFragment" before returning the Screen. The ages label defaults to "Ages 5-7".

Waiting only on configurations5Up should be enough for any tile, because the configs probably arrive together. That needs a check. The details tests will pass "Ages 2-4", since Number Nook is presumably catalogued for that group. The player test calls guestMain() and then taps "Counting Carrots". It should still pin down that the guest data under "5" records the played video. The WelcomeGuestFragment import in this test file is no longer needed.